In the screen history list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips a page, and those records are never shown. A failed load-more should leave paging where it was, so that retrying fetches the missed page.

Right now onLoadMore increments current and then calls getDatas. The comment there even says the page number stays advanced on failure. onFailure only stops the refresh and load-more indicators and keeps the rows already on screen. So after one failed request, the next pull asks for current+1, and the page that failed is lost for good. The fix is to step current back by one in onFailure. I guard it with current > 1 so it never drops below the first page. A failed first load or a failed pull-to-refresh, where current is probably already 1, is then left alone.

I could instead increment only on success, but that means touching the success path and how the page is passed to getDatas. Decrementing on failure is smaller and keeps the existing flow. The stale comment in onLoadMore has to go, and the onFailure comment should be updated to match. A test should check that load-more, then a failure, then load-more again requests the same page. It should also check that a failure at page 1 keeps current at 1.